The row builder for media views does not compile, so TV screens built from it cannot be produced. The shelf-block headers, the row-presenter registration and the TABS-row media card presenter are all called in ways the current signatures reject. I want the builder to compile again with behaviour unchanged. Shelf headers must still carry the block's name, type and A/B test. TABS-row media cards must still show the IMDb rating as their description, and row presenters must be registered as before.

The builder creates a DortaLorHeaderItem in two places, once for a plain shelf block and once in the `else` branch that casts to ShelfDortaLor. Both calls use named arguments `name`, `type` and `blockAbTest`. The constructor probably does not accept those names, perhaps because it is not a Kotlin constructor or its parameters are named differently. I'll pass the three values positionally. The risk is ordering, so I need to confirm the constructor takes name, type and A/B test in that order. Otherwise the header silently gets swapped fields.

In the helper that fills rowPresenterMap, `itemClass` and `presenter` are probably typed too loosely for the map. I'll cast them to `Class<out Row>` and `RowPresenter` at the `put` call. The helper is used only for row classes and row presenters, so the casts match what callers already pass. Tightening the helper's parameter types would be cleaner, but it would ripple into every call site.

For TABS rows, MediaItemCardPresenter no longer has a `cardMapper` parameter. The mapper is meant for `buildExtrasFunc`, so I'll pass ImdbRatingCardMapper under that name. That parameter probably expects a function returning a non-null EpgItem. The mapper always builds one, so its declared type narrows to `(MediaItem) -> EpgItem` in its own file. Elsewhere, other compile fixes land at the same time: Kotlin-visible accessors on j0_2 and LayoutCalculator, and non-null assertions on findViewById results in TransformerTitleBlockView. A check should confirm the module builds, shelf headers show the right name and type, and TABS media cards show the rating text.